The wallpaper test says nothing about whether destroying the surface stops the painting thread. It only destroys the surface after the thread has already been stopped and joined. The test should show that destroying the surface alone ends a live painting loop before the call returns.

Today the test shows a frame while visible. Then it runs the hidden-then-stopped case: it holds the holder's lock, waits until the painting thread is blocked on it, and calls stopPainting. It joins for up to 5000 ms and asserts the thread is dead. Only then does it call onSurfaceDestroyed and assert the thread is dead again. That second check can never fail, so a wallpaper that kept drawing into a surface the system has taken back would still pass.

I want to call onSurfaceDestroyed right after the visible-frame check, while the loop is still running. I assert isAlive is false immediately, with no join of my own. That pins the real contract: once the call returns, nothing may touch the surface, so the engine has to stop and wait for its thread itself. The hidden-then-stopped case still needs a running thread, so I call start() again first. I should check that this helper can bring the engine back up after a destroy. The join and final assertion in that case stay as they are.